The app-wide injection interface is called AppComponent2. The name is unclear and easy to confuse with the domain-level AppComponent that sits beside it. Give the interface a name that says it is the application-wide component. Every place that refers to it should use the new name, including the account repository test, so that the project still compiles and all tests pass.

Today AndroidApplication keeps an AppComponent2 field and hands it out through getAppComponent(). BaseActivity passes it on. DaggerAppComponent implements it, and AppComponentBuilder.build() returns it. ComponentBuilder stores it, checks it for null, and passes it to the provider classes that the domain AppComponent uses to reach the thread executor, the post-execution thread and the repositories. With both AppComponent and AppComponent2 in the injection code, the trailing "2" says nothing about which one is app-wide. Nothing is broken. This is only about the name.

I am renaming the interface itself to ApplicationComponent. I could add a subinterface or an alias instead, but that would leave two names for one thing. The parameter and field in ComponentBuilder are already called applicationComponent, so the new type name matches them. The rename is purely a type change, so behaviour stays the same. The one visible difference is the IllegalStateException text in ComponentBuilder, because it is built from the class's canonical name. Anything that checks that message needs a look. AccountRepositoryTest only changes its import and the declared type of the local component variable. Its assertions about SessionExpiredException, the refused-call code and message, and clearCache emitting true and clearing the session all stay as they are. Files I haven't touched may still mention AppComponent2, so I'll search the whole project, not just the files I know about, and the build will catch any I miss.